When a user renames their profile in the settings, the park's other apps are never told, so they go on showing the old name. Saving an edited profile should notify them of the new name, while the age shown should still follow the edited birthday.

Right now the J22 test in ProfilesTest only checks one thing. It types a birthday in the settings, taps "Save profile", and checks that the screen shows "Age: 29". Nothing covers the name, and nothing covers informing the sibling apps in the park. The feature I need is this: when a profile is saved with a changed name, the app sends the broadcast whose action is "org.example.intent.PARK_PROFILE_CHANGED", with the new name in a "new_name" string extra. The save path probably needs to gain this send, and I still have to look at that code.

In the existing test I also type "Anna B" into the Name slot before saving. Then I read the application's broadcastIntents through Robolectric's shadowOf. I take the last intent with that action, because the app may send other broadcasts or earlier profile changes. I assert that its extra equals "Anna B". Testing through the broadcast is better than checking the database, because the other apps only ever see the intent. The age assertion stays, so changing the birthday and the name together is covered too.